When a tileset is loaded at a scale other than 1, its per-tile animation and autotile images come out wrong. The code computes the expected size of each tile's image file from the unscaled tile dimensions, so scaled artwork is treated as the wrong size. Separately, resizing the main tileset source image draws and disposes on two different graphics contexts, which leaks one of them.

For each animated tile, the loader reads the tile's image through ImageUtil.readRasterImageWithFallback. It passes an expected width of tileWidth * frames * autotileAcross and an expected height of tileHeight * autotileDown. Neither value takes scale.value into account, even though the result then goes to anim.loadImages(scale, ...). So when the resource is scaled, the expected size is smaller than the real file. Depending on what the fallback does with a size mismatch, the frames are probably cropped or replaced. I'll multiply both dimensions by scale.value and cast the result to int. A non-integer scale may truncate by a pixel, which is worth keeping in mind. Probably the main source's expectedWidth and expectedHeight already account for scale, but that needs a look.

In the resize branch, source.getGraphics() is called twice, once to draw and once to dispose. Each call can hand back a fresh Graphics, so the one used for drawing is never disposed. I'll keep a single Graphics in a local variable, draw with it, dispose it, and add the java.awt.Graphics import. A test should load a tileset at scale 2 and check that every animation frame has the full scaled dimensions with its content intact.